In the grow-record delete confirmation handler, the feed id is held in a local called id0, which says nothing about what it holds. The same kind of opaque local names turn up elsewhere in the app. It should carry a name that says it is the feed id, so the request parameter it feeds is obvious to readers.

When the confirm button is pressed, the click handler in GrowRecordLabelActivity reads the id of the item at deletePos from mGrowData. It stores that id in id0, converts it to a string for the "feed_id" pair, posts the delete request with request_id_delete, and dismisses the dialog. Nothing is wrong with the behaviour. The name id0 is meaningless, though, and the comment above it already warns that the list must not change between the long-press and the confirmation, so a reader should be able to see at once which id is being captured. I rename the local to feedId, which matches the request key. The same cleanup applies in sibling activities: id1 becomes feedId, tv_teacher becomes tv_parent in the parent screen, and c becomes calendar.

The feedId rename in GrowRecordLabelActivity is a pure local rename within one method, so there are no other references to update there and no behavioural edge cases. The deletePos timing caveat stays exactly as it is. There is nothing new for a test to pin down. An existing check that confirming a delete still posts feed_id equal to the selected item's id is enough.